Tapping an http or https link to another site inside a hybrid web page should hand it to a browser or other app that opens it. Same-site links should keep loading in the page, where the bridge works. Today the off-site handling sits in the WebViewClient and fires a bare ACTION_VIEW intent. When no app can take it, the failure is silently swallowed. The URL routing also bypasses the place where all other schemes are resolved.

Right now HandlerRegistry treats every http/https URL as unhandled (handled = false). HybridWebViewClient then makes its own decision. It compares the URL with view.getUrl() via MapUtils.isSameOrigin and starts a raw ACTION_VIEW intent, catching ActivityNotFoundException. WebViewFragment does the same thing separately. Meanwhile, other schemes in the registry already go through IntentResolver.resolveIntent. I want the http/https branch to own the rule. A same-origin URL stays unhandled so the WebView loads it. A cross-origin URL is marked handled, and I resolve an intent for it and start it only when it is non-null. That way the client can just return manager.handleUrl(url). The fragment can switch to IntentResolver as well.

Edge case: with no app able to open an off-site link, it still counts as handled, so the page doesn't navigate away from its own site. I need to check whether isSameOrigin copes with a null webView.getUrl(). Tests must register a browser ResolveInfo for the foreign URL, since resolution now needs a matching activity. They should then assert that same-site returns false, off-site returns true, and the started intent carries the off-site URL.